Across the views and adapters, visibility is set with bare integers like 0 and 8. Readers have to decode these, and a comment even spells out the mapping. These calls should use the named Android visibility constants so the intent is readable and behaviour stays exactly the same.

Right now CustomTabBottomView's setTabImage and the msgHintIcon toggle call setVisibility(8) when isFlag is true and setVisibility(0) otherwise. The Javadoc on setTabImage has to explain that 8 means View.GONE and 0 means View.VISIBLE. The numbers work, but they hide the intent and invite typos such as 4 for INVISIBLE. I swap them for View.GONE and View.VISIBLE. These are the same constant values, so runtime behaviour is unchanged, and the parenthetical decoding in the comment becomes unnecessary. The class extends LinearLayout, so View is probably already imported here, but I should confirm that it resolves.

The same pattern shows up in other files: FindAdapter, the path adapters, PathExecuteTitleView and MsgCommentAdapter. They get the same substitution, plus an import of android.view.View where it is missing. Comments that spell out the mapping get trimmed. No behavioural test is needed beyond compiling. Existing UI checks should still see identical show and hide states.